In the task center rewarded ads, coming back to the screen while a delayed load retry is pending or running tears down and reloads the ad anyway. This collides with the retry. Separately, after falling back to the other slot, a stale pending switch remains. Both leave ad state inconsistent.

Right now onActivityResumed skips only null, finishing or destroyed activities. Every other resume goes straight into the branch that, per its comment, destroys and recreates the active slot's instance with freshly resolved IDs and loads with shouldRetry = true. If a delayed retry is already scheduled, that resume starts a second load on an instance the retry will also touch. The retry counters, primaryRetryCount and backupRetryCount, are the signal I have: nonzero means a retry cycle owns the next load. So resume should do nothing while either is nonzero. I'm choosing that over cancelling the retry and starting fresh, because the retry is already doing the work. I still need to check that both counters get reset to zero on success and on giving up, or resume would stop loading for good.

In handleAdLoaded, when the current slot is neither showing nor ready and the other slot's ad is ready, we flip usingPrimaryAd. That flip already performs the switch, so switchPending should be cleared there too. Otherwise a later path would probably switch again and land back on the slot with no ad. Tests should cover two cases. First, a resume with a nonzero retry count must not trigger a load. Second, after a fallback switch, switchPending must be false.